When a server response in RegisterCourseFragment can't be parsed, the app only prints a stack trace and the user sees nothing happen. The user should get a retry message, as they do for other network failures, so they know to try again. The same silent-failure pattern exists in other screens.

In RegisterCourseFragment, two network handlers parse the JSON response inside a try block. One of them ends by calling notifyDataSetChanged on _academyListExpandableAdapter. When a ParseException is thrown, the catch only calls e.printStackTrace(). So on a malformed response, the screen silently stays as it was. The else branches already deal with the no-response case separately. I want the parse-failure path to tell the user something went wrong. I'll show a short Toast with the existing network_retry_msg string, because the user's remedy is the same as for a network error.

I'm keeping it to a Toast inside each catch rather than routing through a shared error helper, because every fragment and activity in this pass follows that same local pattern. In this fragment I pass getActivity() as the context. getActivity() can be null if the fragment is detached when the callback fires, so that case probably still needs a look. Other screens get the same treatment; note-writing screens probably use notice_write_fail where that message fits better. A test should feed malformed JSON to each handler and check that the retry Toast appears.